Submitting a reissue from the detail screen can crash with a NullPointerException when the order has no delivery person ID, even though that ID may legitimately be missing. The request should go through with an empty delivery ID instead of crashing.

When building the request params, the delivery ID comes from a conditional: for local status 1 it is orderInfo.getExceptionPersonId(), otherwise orderInfo.getDeliveryId(). The exception person getter probably returns a primitive long while getDeliveryId returns a boxed Long. If so, Java gives the conditional a primitive type and unboxes getDeliveryId() even on branches where the status is not 1. A null delivery ID then throws before setDeliveryId is ever reached. The problem is the typing of the expression, not the data.

My fix is to cast the exception person branch to Long so both branches are boxed and no unboxing happens. I prefer this to an explicit null check with a default such as 0, because that would send a made-up ID to the server. The same check should probably be done on the neighbouring setters, though the name fields are most likely both strings. A test should cover a non-1 status with a null delivery ID and expect null in the params with no exception. It should also cover status 1 and expect the exception person's ID.